API-level checks in the search activity's color and drawable helpers compare Build.VERSION.SDK_INT against bare integers (23 and 21), and they are written inconsistently. The goal is checks that state which Android release they mean, match the rest of the app, and behave exactly as they do now.

The static helpers getColor and getDrawable in TabletSearchActivity pick the Context method when the API is new enough and fall back to Resources otherwise. The thresholds are magic numbers: 23 for getColor and 21 for getDrawable. The drawable check also uses the fully qualified android.os.Build while the color check uses plain Build. The comments explain the numbers, but a reader still has to translate 23 and 21 into releases. AboutActivity is getting the same treatment at the same time, replacing 16, 13, 24 and 26 with the named codes. That argues for making these helpers consistent with it rather than just adding comments.

I am swapping 23 for Build.VERSION_CODES.M and 21 for LOLLIPOP. These are compile-time constants with exactly those values. The >= comparisons and both branches stay as they are, so behavior on every device is unchanged. Using plain Build in getDrawable relies on the existing Build import that getColor already uses. A test only needs to confirm that both helpers still return the same color and drawable on API levels below and at each threshold. The other SDK checks in this file still need a look for leftover literals.